On the production node, when a user deletes the pick pose and then undoes it, the pose comes back in the node's stored data, but the node still reports itself as undefined. "Move to pick pose" also does nothing. After an undo, the node should treat the restored pose as present: it should count as defined again and move the robot to that pose.

The contribution keeps a cached `pickPose`, loaded from the data model in the constructor. `selectPickPose` and `deleteRobotPickPose` update the cache and the data model together, and `hasPickPose`, `moveRobotToPickPose` and `deleteRobotPickPose` read only the cache. An undo restores the data model but never touches the field, so after a delete and undo the cache stays null. `hasPickPose` then answers false, and the definedness check probably depends on it. The move and delete actions also skip their work because they see no pose. I could remove the field entirely. The lighter fix is to have each of those readers reload `pickPose` from the data model under `PICK_POSE_KEY` before using it. The data model becomes the single source of truth, and other users of the field keep working. Reloading in `deleteRobotPickPose` matters too, because otherwise a second delete after an undo would silently do nothing. The constructor comment describing the cache needs rewording to match.

The test defines the node and takes the stored pose from the model. It deletes the pose and asserts `isDefined` is false. It then writes the pose back into the model, as an undo would, and asserts the node is defined again. Finally it zeroes the host's robot pose, calls `moveRobotToPickPose`, and checks that the robot ends at `PICK`.